Several places in DetailViews record user-action breadcrumbs to Crashlytics through calls with unclear single-letter names, FirebaseCrashlytics.a().c(...). These do not match the documented Firebase Crashlytics API, so they are hard to read and may not build against the published SDK. The breadcrumbs should go through the standard documented calls, with exactly the same message text, so crash reports stay as they are.

Right now DetailViews logs three breadcrumbs: the menu item selection with the item title, EULA acceptance at version 2, and a date change from an upcoming highlight with the short-formatted date. Each uses FirebaseCrashlytics.a() to get the instance and .c(...) to write the message. Those names tell a reader nothing, and they do not match the SDK surface other code is written against. The fix is a like-for-like rename to FirebaseCrashlytics.getInstance().log(...). I don't want a new logging wrapper here, because the call sites are few and each already builds its own "U|..." message. The strings, their order relative to startActivity, drawer.closeDrawers(), the SharedPreferences edit and the analytics bundle all stay exactly as they are.

The same kind of cleanup is happening elsewhere: the remote config type, the MobileAds setup and the billing client calls are moving to their documented names. Any other file that still calls FirebaseCrashlytics.a() probably needs a check too. There is no change in behaviour to test. The main check is that the project compiles against the real Crashlytics dependency. A test could also pin down that the breadcrumb text, such as "U|EULA accepted|Version = 2", is passed through unchanged.